The feed tests in FeedTest build their FeedAdapter against the application context and lay out the list through a shared helper, so the rows are never attached to a real Activity window. Anything in a row that needs an Activity context can misbehave or fail under test. The feed under test should run in a real Activity, as it does in the app.

Right now the feed() helper creates a FeedAdapter with app, the application object, then passes it to the list(adapter) helper to get a RecyclerView, and waits until two children exist. The rows therefore inflate and bind against an application context with no visible window behind them. That is probably why row behaviour that wants an Activity, such as starting screens, dialogs or themed views, cannot be trusted in these tests. I would rather build a plain Activity with Robolectric.buildActivity(...).setup() and hand it to both the adapter and the RecyclerView. Changing the shared list helper could affect other tests that use it, so I keep the new setup local to feed().

The RecyclerView needs a LinearLayoutManager and has to be the Activity's content view. Without that it gets no layout pass, and the wait for getChildCount() == 2 may never be met. I set the adapter only after update(server.feed("1")), as the helper's flow did before. The Activity, LinearLayoutManager and Robolectric imports are new. A test should still see exactly two children, and intents or toasts started from a row should now come from the host Activity.